DiaryActivity still calls a number of library types and shared helpers by unclear or outdated names: its dialogs, the Glide image load, the back-press hookup, the request builder used for the diary endpoints, the transition helper and several AppUtils calls. Neighbouring screens such as FeedbackDetailsActivity, FindResourceActivity and FindFriendActivity are moving to one common set of names. Left as it is, this screen no longer lines up with the shared helpers or the ImageLoader contract, and is hard to read. The screen should behave exactly as it does today, but use the same shared names and the standard library APIs.

Right now DiaryActivity holds its progress, loading and network dialogs as `d6.f_2`. It loads images through a chain of calls on `com.bumptech.glide.j` and `b_2`. It registers back handling with `androidx.fragment.app.W_2(true, callback, 14)`, tells the page adapter about removals with `adapter.m(index)`, and builds diary requests through a `RequestBuilder` taken from `call.request` with `setUrl` and `addParam`. Its helper calls are `AppUtils.setTransparentStatusBar`, `setStatusBarPadding`, `currentTimestamp` and `signParams`, plus `DialogUtils.dismissSafely` and `TransitionHelper.beginDelayed`. None of these names say what they are, and the other screens are moving to common names: `AppUtils.setupStatusBar`, `CardDialog`, `Glide.with`, OkHttp `Request.Builder` from `ApiCallback.target`. I need this file to match before the shared pieces stop agreeing with it.

I'll write the real types where the meaning is clear from how they are used. The dialogs become `BottomSheetDialog`, and `updateSendButtonState` reads the same field with the new type. The adapter call becomes `notifyItemRemoved`. That call sits right after `fragment.items.remove(indexToRemove)` and uses the same index, so the list and the adapter stay in step as the comment says. The transition becomes `TransitionManager.beginDelayedTransition` with a null transition, and the guard that runs it only when visibility really changes stays in place. The image load becomes `Glide.with(context).load(uri).into(new SplashTarget(...))`, matching FeedbackDetailsActivity. The old call passed an extra executor-like argument, and I'm fairly sure the plain `into` keeps the same behaviour, but I'll confirm the callback still fires on the main thread.

The back-press wiring needs the most care. The old wrapper took `true`, the `StartupRunnable`, and an integer 14 whose meaning is unclear. I'll replace it with an `OnBackPressedCallback(true)` subclass whose `handleOnBackPressed` just calls `onBackPressedCallback.run()`. That keeps the enabled flag and the runnable. If the 14 picked some other branch, that would be lost, so the wrapper's dispatch still needs a look. Inline is better than adding another small named class, because all it does is forward.

For both network calls, `fetchDiaries` and the add-diary path, the signing order stays as it is: the timestamp is put into the map before signing (last in the add-diary path, before `page` in `fetchDiaries`), and then the sign is made over the map. Only the names change, to `getTimestamp` and `createSign`. The builder comes from `call.target` cast to `Request.Builder`, with `url(...)` and `header("sign", sign)`. I'm reading the old `addParam("sign", ...)` as a header because that is what the shared `ApiCallback` now expects. I need to check that the server never read it as a query parameter. The endpoint paths stay the same.

Beyond this file, a few names have to exist elsewhere. `ImageLoader` must declare `loadImage` in place of `load`, and `DallaRa` must use `loadImage` and expose `initialize()`. `CardDialog.dismissDialog` must accept null, since `onDestroy` calls it on dialogs that may never have been created. The helper classes `DiaryIdPredicate` and `DiaryAnimationListener` must take the activity or the diary just like the classes they replace. The `removeIf` in the delete path still drops every matching id from the cached list, while the page loop removes only the first match.

Tests should check the following. Deleting a diary removes it from `diaryMap` and from the visible page, and the adapter sees a single removal at the right index. `fetchDiaries` produces a request to the diary endpoint with a `sign` header equal to the sign computed over the map with its timestamp. Pressing back runs the startup runnable. `onDestroy` survives null dialogs. An image load reaches the `SecretToggleCallback` through `SplashTarget`.